The onCreateView overrides in the transaction fragments name their parameters layoutInflater, viewGroup and bundle, which differs from the names Android uses for this method. The parameters should use the usual names so the fragments read consistently and anyone familiar with the framework can follow them easily.

In TransactionHistoryNewFragment, onCreateView takes (LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle). It inflates ElectricityHistoryLayoutBinding with layoutInflater, creates mAdapter, then calls init and searchViewListenerRegister. The names are not wrong, but they are not the framework's usual inflater, container and savedInstanceState. "bundle" is also vague, because it hides that this is saved state. AepsStartTransactionFragment uses the same odd names, so I am renaming both in the same way.

This is only a rename. The method signature types and the override stay the same. The one place that uses the inflater inside the method, ElectricityHistoryLayoutBinding.inflate, now takes inflater, and the order stays the same: adapter, then init, listeners and first load. The existing comment explains that order, so it stays. I am not passing container to inflate here, because that would change behaviour. Behaviour should stay the same, so there is nothing new for a test to check beyond the fragment still building and showing its view as before.